The page items and list fragments still look up strings, colors, menus and IDs through the hand-maintained AppResources holder class. They should use the module's generated R class directly, so resource references stay checked at compile time and the indirection can go away.

Right now MatchProfilePageItem builds its title through AppUtils.getResString(AppResources.Strings.match_profileTitle). Its siblings do the same kind of lookup: ProfileSettingsPageItem, MatchInterestsPageItem, HallplanPageItem's dialog and title, and ListPageFragment's menu, IDs and accent color. AppResources probably just mirrors entries of de.elmenex.messeapp.core.R. Each mirrored constant is one more thing to keep in sync, and a stale one can point at the wrong resource. I can drop that layer. In this file that means swapping the import for de.elmenex.messeapp.core.R and passing R.string.match_profileTitle. The constructor otherwise stays the same. I still need to check that every name used exists under the matching R type, whether string, color, menu, id or layout.

I won't keep AppResources as a thin delegate to R. Once every caller moves, it only adds noise, so it makes sense to migrate the whole module together. Other files pick up related cleanups along the way, such as EventBus.getDefault() and readable RxJava calls. Those need their own checks. The main test is that each title still resolves to the same text as before, and that the module builds once the old holder class is gone.